The settings screens, the play-time warning popup and the game library page no longer line up with their layouts. The Kotlin code still reaches views through binding property names that no longer match the view ids in the layouts, so the module fails to build. On the system settings page this covers the floating-window option card and the clear-cache card. The code needs to point at the views by their current ids so the app compiles again. Every screen should behave exactly as it does today.

In the system settings fragment, onActivityReady registers the fragment as click listener on floatCard and clearCard. initViews fills their descriptions from SharedPreferenceUtil.isSystemFloat() and calculateCacheSize(). The cache-clearing routine sets clearCard's description to "0KB" in its finally block. onClick compares the clicked view against those two cards to decide between the confirm dialog and showClearCacheConfirm(). View binding builds property names from the layout ids in camelCase, so the names I use in code have to follow the ids. The views now appear to carry ids that map to settingsSystemFloat and settingsSystemClear.

I could rename the ids back in the XML instead. But the same convention runs through the display, about, feedback and problem-detail fragments, PlayTimeWarnPopup and GameLibraryActivity. Following the layouts is more consistent than reverting them. So I only rename references. The logic stays the same: the switch text, the toast, the "0KB" reset and setTitleFromCard(v) all remain.

The one real trap is onClick. It relies on `==` comparison against the binding properties, so the listener registration and the comparisons must point at the same views. Any leftover old name breaks compilation, which at least makes a miss loud. Other classes, tests or styles may still use the old names and need a look.

A check should confirm that the project builds. It should also confirm that tapping the float card opens the dialog with the current setting preselected, and that tapping the clear card opens the confirm popup. After clearing, the card should read "0KB". On first show, the descriptions should reflect the stored float flag and the computed cache size.